The field sort test in SettingTest is flaky. After the field list first appears, the screen's initial pull-to-refresh can finish later and replace the descending-sorted data. The check that "value_time" comes first then fails for no real reason. The test should pass reliably.

The test opens FieldActivity and waits up to 30000 ms until the RecyclerView shows "project_no". It then clicks ivSort and waits for the adapter's first item code to be "value_time". The screen starts with a pull-to-refresh. The list can show "project_no" from one load while that refresh's request is still in flight. When the refresh's answer lands after the sorted one, it overwrites the descending order and the assertion times out.

Sleeping a fixed time would be brittle. Waiting for the refresh layout itself to settle targets the real cause. So before clicking sort, I get the SmartRefreshLayout by R.id.mSmartRefresh and wait, with the same 30000 ms budget, until its getState() is RefreshState.None. That means no refresh is pending. Probably no production code needs to change. The test should make sure the sort click only happens once the initial reload is done, so the descending result is the last data applied.